On the card editor screen, picking a logo from the gallery, taking a photo, and the "open settings" prompt after a permanent permission denial all rely on picker and dialog calls that don't match the image-picker and EasyPermissions libraries the app uses. The other business forms are being brought into line too. This screen should use the same picker API and the standard settings dialog, so photo capture and the denial prompt behave the same as on the other forms.

Right now this fragment sets `cameraPicker.photoUri` from `baseActivity.cameraPhotoUri` when it rebuilds the camera picker in the result handler. It starts the gallery with `imagePicker.start()`. For a permanent denial it builds a `PermissionRationaleDialog` from nine positional arguments, including a -1, a 0 and a null whose meaning is unclear. The sibling forms each use their own variant of these names: `outputPath`, `pickerPath`, `startCapture`, `startPicking`, `handleResult`, `GalleryImagePicker`. That mix is the underlying problem. The library's pickers expose `imagePath`, `pickImage()` and `submit()`, and the settings prompt is EasyPermissions' `AppSettingsDialog`.

I'll change the camera picker to take `imagePath` and the gallery picker to start with `pickImage()`. The denial prompt becomes `AppSettingsDialog.Builder`, with rationale, title, OK and Cancel set by name. This is better than keeping a local dialog class: the builder makes each argument explicit and leaves the unexplained -1/0/null to the library defaults. The request code has to stay 16061, because onActivityResult keys on it. I'm also importing `AfterPermissionGranted`, probably for this screen's permission-check method; I still need to check where it applies. `cameraPhotoUri` has to be declared on the base activity for the camera path to survive recreation.

A test should cover three things. A permanent denial shows the settings dialog with the expected strings, and returning from it lands in onActivityResult with 16061. A camera result still finds the photo after recreation, when `cameraPicker` is null and is rebuilt from the activity field. Gallery picking still reaches the callback with thumbnails generated and metadata off.